Clean up misleading or misspelled local names across the article channel code. In the factory's buildService and queryChannelNumber, the array of channel configs loaded from tctf_channel_config is called `load`, which reads like a verb and hides what it holds. Readable names matter here because this code decides which article data service runs. Behaviour must not change.

Both factory methods build the same QFilter, where enable is true and status is "C". They load tctf_channel_config ordered by "modifytime desc" and read channeltype from the first row. buildService returns KdArticleDataServiceImpl when that value is "kd", ignoring case. queryChannelNumber returns "" when nothing is loaded and otherwise returns the channeltype itself. The result variable is named `load`, the same as the BusinessDataServiceHelper method that fills it, so `load[0]` is hard to read. I'm renaming it to `configs` and leaving the null and empty checks, the ordering and the returns exactly as they are.

I'm keeping the scope to renaming locals, so there is no reason here to pull the duplicated query into a shared helper. The same cleanup goes through the related classes: pulicationTime, filed, tagIds, sqlurl, configTripe, handleHttp and rsp all get renamed. The one public name is TagsEnum.getFongClass, which becomes getFontClass, so its caller in DetailTagsPlugin has to change too, and I should search the project for any other callers. No new test is needed. The existing factory behaviour should keep passing unchanged, including the empty-config case that returns "".